The image-fitting and sticker layout code uses bare magic numbers for RelativeLayout parameters (-1, -2, 13), with comments explaining what they mean. This is hard to read and easy to get wrong. The values should be written so their meaning is clear without comments, and layout behaviour must not change.

In FitImageRunnable, the image layout gets a new RelativeLayout.LayoutParams built from raw integers. When the scaled height is below the measured height, the width is -1 and the height is -2. Otherwise the width is computed and the height is -1. Then addRule(13) is called, with a comment saying 13 means CENTER_IN_PARENT. TextAddListener and FrameStickerCallback do the same thing with (-1, -1) and addRule(13, -1). I want to replace these with the framework's own named constants: MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and RelativeLayout.TRUE. Those resolve to exactly the same values, so behaviour is unchanged and the explanatory comments can go.

The one-argument addRule stays one-argument here. I don't switch it to the two-argument form, even though it would still be a purely cosmetic change. The width/height branch and its worked-example comment stay exactly as they are. Other files probably have the same literals, so they still need a look. A test would only need to confirm that the resulting params are identical: width, height, and the centering rule.